The handover (倒库) screens have no Robolectric tests, and one of them has a known fault. On ShiftTaskActivity the finish button stays enabled after the moving row is done, because the "moving" flag is never cleared on a later query. The finish check also compares the signed-in user with the moveUser of whichever row came last, not the row actually being moved. We want tests covering claiming, scanning the key and finishing a move. Those tests need the loading-history test's month-picking and row-reading steps instead of copies of them.

In the loading-history test, the month-picking steps are written inline inside pickAMonthSeeTheDaysAndConfirmAPastOne. They click start_date, take the latest DatePickerDialog, call updateDate, press the positive button, and wait until start_date reads "2025-05". The row formatter line is private. A new handover test class will open history screens with month pickers of the same shape, so I'm moving the picking into a package-private static pickMonth(Activity, year, 0-based month). It waits for the "%d-%02d" label built from year and month+1. I'm also dropping private from line so the new class can import it statically next to row and text. Taking Activity rather than LoadingHistoricalActivity lets any screen with a start_date picker use it. With assertNotNull already unused, I'm dropping its import.

The activity bug sits in RefreshView. btnbtnbtn only ever gets set to "1", so a finished move leaves the finish action armed. moveUserss is overwritten on every row, so the ownership check sees the last row's user. I'll reset btnbtnbtn to "0" each time a list is parsed, before the non-empty check. An empty list therefore also disarms it. I'll move the moveUser assignment inside the isMove "1" branch, and update the comments to match. If several rows are marked moving, the last one still supplies both orderModeId and moveUserss.

The new test should pin several things. There are three rows and the counters read 3 and 0. Claiming opens ShiftDrawkeyActivity with the right VIN and 未倒库. A scan through CaptureActivity takes the key. Finishing works only for the moving row's own user, here 孙师傅. The confirm-history list probably needs OrderMoveConfirmBean's getOrdeMoveDate mapped from the orderMoveDate key, which I still need to check against its callers.